The cafe screens build the "db_cafe" database through an in-house builder and factory wrapper. The product list adapter should instead open the database with the standard Room builder, as the cart and product page screens do, so there is one consistent way of creating it.

Right now CafeProductsAdapter builds its AppDatabase from DatabaseFactory.databaseBuilder in the persistence package. It enables main-thread access by setting the builder field allowMainThreadQueries to true, then casts the result of build(). The comment there says the adapter and its click listeners query on the main thread, so that permission has to stay. Since the activities are also moving to Room.databaseBuilder, keeping the wrapper here would leave the adapter as the odd one out. So I'll use Room.databaseBuilder directly with the same context, AppDatabase.class and "db_cafe". Room has no public flag for this, so the field assignment becomes a call to allowMainThreadQueries().

The database name has to match exactly, or the adapter would open a separate, empty database. I keep the existing cast to AppDatabase. Other places that still import the persistence wrapper need a look. A test should check that the adapter's main-thread queries still run against the same "db_cafe" data the cart screen reads.